Several tests build a capture track by hand. Each time they create separate x, y and t number variables, fill each one, then fill the track from them. That is seven lines of boilerplate per track, repeated across test classes. I want each of these tracks set up in one readable statement, and the test's behaviour should stay exactly the same.

Right now the TrackAnalysisTest setup for the "other" CaptureVariable makes three NumberVariables with a null organizer. It fills x with {10, 10, 10}, y with {0, 2, 4} and t with {500, 1500, 2500}, then calls other.fill(x, y, null, t). CircularStatisticsTest uses the same pattern for its ten-point track. I'm routing both through a shared static helper on GroupTimeLineTest that takes the capture plus x, y and t double arrays. That class probably already has this need. Putting the helper there means I don't need a new utility class, and I don't need a local helper copied into each test.

The helper has to do what the inline code did. It should build detached NumberVariables, pass null for the third fill argument, and keep the order x, y, t. Otherwise the synchronized-times assertion of 8 rows will shift. Once the change is in, CircularStatisticsTest no longer needs its NumberVariable import. I should check for any other now-unused imports too. The existing assertions are enough to pin the behaviour, since the path values and timestamps stay identical.